The Aman register (mode 4) test covers the shift and cash reports, but never a refund. Today nothing checks that a return made from ActReturnBySale reaches the register as a return rather than a sale, or that its cash leaves the drawer. The test should put a one-line return paid back in cash through the register and check four things: the receipt number and registration number come back, the register records the operation as a return, and the Z report's cash falls by the refunded amount. Refunds touch the fiscal record and the till, so a wrong direction needs to be caught.

The register test drives ReportClient against the AmanStub. It checks the X report, a cash credit of 12.5, and then the Z report, whose cash it expects to be 17.5 and after which the shift must be closed. Its Answer helper implements ReportClient.ReportCallback. Documents, refunds included, go to this register through cloudkkt.CloudKktClient.sendDocument, and nothing exercises that path on mode 4. So a return could be sent as a sale, or left out of the drawer total, without any test noticing.

I want the refund built as ActReturnBySale builds it. That means a Document with DocumentParams of DocumentType.RETURN_SALE, one DocumentItem for a 2.5 product at quantity 2, and a cash DocumentPayment of 5, then recalculate(). I send it through CloudKktClient.sendDocument, passing null as the second argument. Building the document directly, rather than driving the screen, keeps this test about what the client sends. I place the refund between the credit and the Z report so the report reflects it. The expected Z cash therefore drops by the refunded 5, from 17.5 to 12.5. To use one Answer for both the report calls and sendDocument, I change it to implement CloudKktClient.ResultCallback. I still need to check that the ReportClient methods accept that type.

The test should pin down four things. The receipt data's number is "1". getRegistrationNumber() returns the stub's registration number. The stub stores the receipt under the document's uuid with operation "return". The Z report cash is 12.5 and the shift ends closed. This probably needs AmanStub to expose a REGISTRATION_NUMBER constant and a receipts() view keyed by uuid, and to take the refunded cash out of its drawer. I still need to check those parts of the stub.